If a user presses login on the company login screen before the company list has loaded, the app crashes or fails to log in. Until then the screen already shows the company that was passed in, so login should use that company. The forgot-password path reached after a login attempt should do the same. Users with slow networks or tight timing should not hit this failure.

Today the login request builds `firm_id` from `companyListBean.get(selectPosition).id`. If the list is still null or empty, for example because it has not loaded yet, that call throws or fails. The existing comment says firm_id is tied to selectPosition and not to the shown name. But before any list arrives, the shown name belongs to the `gongsi` object the screen was opened with. The forgot-password branch inside the login response has the same problem, because it puts `companyListBean.get(selectPosition)` into the bundle as "gongsi".

I'll fall back to `gongsi` when the list is null or empty: its id for `firm_id`, and the object itself for the bundle. That keeps the id matched to what the user actually sees. Disabling the login button until the list loads would also work, but it blocks users for no good reason. I'm assuming `gongsi` is non-null and `Serializable` whenever the list is empty, which still needs checking. A non-empty list with an out-of-range selectPosition is not covered by this change. A test should log in with an empty or null list and check that the passed-in company's id is sent and the passed-in company is forwarded to ForgetCompanyPwdActivity.